Each time a page is selected in the colors section, a new TextToSpeech engine is created, and the old one is never shut down. The engine also keeps running after the activity is destroyed. That leaks engine connections. Each engine should be released when it is no longer needed.

Right now onPageSelected in ColorsActivity assigns a new TextToSpeech to ttS on every page change, and its OnInitListener speaks the page. Nothing ever calls shutdown on the previous instance, and the activity has no onDestroy. Every swipe therefore leaves a bound engine behind, and the last one outlives the activity. I'll shut down the existing ttS before creating the replacement, and add an onDestroy that shuts it down before calling super. ttS starts out null until the first selection, so both places need a null check. I prefer this to reusing one engine created in onCreate. The existing per-page pattern with speak inside onInit stays intact, and the fix stays minimal.

The sibling sections have the same pattern and need the same treatment, and RhymesActivity likewise needs its WebView and dialog released. A test should select one page, capture the engine, select another, and assert the earlier instance is shut down. It should also destroy the activity through its controller and check that the final engine is shut down.